Every leave-list adapter's view holder still casts the result of findViewById to TextViewVerdana, CardView, Button or LinearLayout, even though the call has been generic for a long time. These casts are redundant noise that lint flags and that make the holders harder to read. The holders should lose them with no change in behaviour, starting with LeaveHistoryAdapter's MyViewHolder.

In LeaveHistoryAdapter, the MyViewHolder constructor looks up nine views: leaveType, from_date, tv_to_dt, duration, card_view, tv_applied_on, tv_applied_time, tvapplno and bt_track. It wraps each lookup in an explicit cast, to TextViewVerdana or, for card_view, to CardView. Because View.findViewById is generic in the Android SDK versions the project probably compiles against, the compiler infers the target type from the field it is assigned to. That makes every cast redundant. The fix is to drop the casts and leave the IDs and field assignments as they are.

The rejected, pending, approved, recalled and partial adapters have the same pattern, so I'm cleaning them in the same pass to keep the holders consistent. This is purely a compile-time change. Each field's declared type still decides the type the returned view is checked against. If an ID ever pointed at the wrong view class, the failure would still be a ClassCastException at runtime, just at the assignment instead of at the cast. It is worth checking that compileSdk is high enough for the generic signature. No behavioural test is needed beyond confirming that the build compiles and the lists still bind and show their rows.